The evicting ring buffer only holds strings, so any caller wanting to keep a bounded history of structured records (for example log entries with a priority, tag and message) has to flatten them to text first. Make the queue hold any element type, and let it be used directly in for-loops and collection operations, keeping its overwrite-oldest behaviour.

Today EvictingQueue backs itself with an array of nullable strings. push writes at tail and wraps tail with rem over the array size. The nested Iterator walks from start across total entries and throws NoSuchElementException when it hits a null slot. Its iterator() method is a plain member returning the raw nested Iterator type, not an override, so the class cannot be used as an Iterable in a for-loop or with the standard extension functions. I am adding a type parameter T and declaring Iterable<T>, with iterator() as an override.

Kotlin cannot create a generic array of T, so the storage becomes arrayOfNulls<Any?> and next() does an unchecked cast, with the warning suppressed. That is fine because push is the only writer and accepts only T. I am keeping null as the empty-slot marker, so a null T would end iteration early; callers should probably push non-null values. Everything that uses the old non-generic type needs a look, likely the logger's dump and resize code. Tests should check that after wrapping, iteration keeps the newest entries in order, and that resizing keeps the buffered entries.